The test helpers for waiting on a started external activity (by intent action) are copied across several test base classes. Each copy has its own name, such as startedFor in the OA tests and waitForAction in the shell tests. Other small helpers like text() and QR scanning are duplicated the same way. They should live once in the shared test base so every test suite uses the same behaviour.

In the OA test base, startedFor(action) polls the Robolectric application's started-activity queue via getNextStartedActivity. It returns the first intent whose action matches, and it silently drains any non-matching intents along the way. ShellTestBase has the same logic as waitForAction, and it also carries its own text(Activity, id). BaojieTest keeps a private scan() that renders a QR code for the capture screen. Keeping these apart means the copies can drift and callers use different names. I'm moving them into JobTestBase as protected statics, which also gains record, last, click, text and fromMenu. Then I delete the local copies and their now-unused imports here (Intent) and in the other files.

OA callers of startedFor probably need renaming to the shared name, and that still needs a look. The shared version must keep the same draining semantics so existing assertions behave identically. The existing OA and shell tests exercising external-app launches should still pass unchanged.